The dice-game binder builds its Coil image request by writing the builder's `c` field directly and calling single-letter methods (`g`, `e`, `a`). That is hard to read and easy to break. It should use Coil's named builder and loader calls, with the same behaviour: the completion callback still fires when the animation ends.

Right now `DiceGameBinder` sets the request data by writing `imageRequestBuilder.c` directly. It sets the target with `g(imageView)` and attaches the completion callback through the static `ImageRequest.Builder.e(...)` under the key "coil#animation_end_callback". It then hands `a()` to `imageLoader.a(...)`. Those names say nothing about what they do. I'm switching to `data`, `target`, `setParameter`, `build` and `enqueue`, which Coil's `ImageRequest.Builder` and `ImageLoader` provide under those names.

The parameter key and the `DiceGameCompleteCallback` arguments stay exactly as they are, so binding, enabling and the playDice report still wait for the animation end. I'm leaving the unclear `L1.g_2.a(imageRequestBuilder)` call in place and in the same order, because what it configures still needs a look. The same rewrite belongs in `DiceGameCallbackBinder`, `ThemeImageApplier`, `ThemeRedPacketHandler` and `SingleArgHandler`. A test should confirm the callback still runs once the dice animation ends.